The forum list screen crashes in two places. Tapping the clock/check-in button crashes when the forum response has no user status. The sign-in/reside callback crashes when its response comes back empty. Also, after switching to another forum, articles cached from the previous forum stay mixed in. The screen should stay stable and show only the current forum's content.

In the btn_clock handler, once response is non-null and the user is logged in, the code reads response.UserStatus.CanReside and then CanCheckin. It never checks UserStatus itself, so a forum response without a status object throws. The doSignInOrClock result callback casts obj to JoinClockResponse and reads res.Ok right away, so a null result also throws. The smallest fix is to guard both reads: check UserStatus before each flag, and check res before Ok. When the status is missing, the tap does nothing, which seems reasonable for a logged-in user whose status is unknown. The callback still writes response.UserStatus.CanReside later. That is probably fine after a successful call, but it needs a look.

When the forum changes, the code sets currentId, calls removeHandler, and sets isChangeList. It never empties mapAll, which probably holds the loaded articles, so old entries carry over into the new list. Clearing mapAll at that point, before the new list arrives, fixes this. Tests should cover tapping the button with a null UserStatus, a null callback result, and switching forums so that only new items show.